The offline cache for expo booths is incomplete. Booth profiles are stored in the exhibitorDetails table, but the only way to read a table back is to take whatever row was written most recently, so opening one booth offline can show another booth's profile. Reading a cached profile needs to return the latest row for the requested booth id, and nothing when that booth has never been cached. The tag and category tables also need to be reachable through the existing tag DAO.

Today CacheRows.newest builds a query that selects every column from the table, orders by rowid descending and limits to one row. Inside its callable it opens the cursor, returns null when there is no first row, fills a GSON-created empty instance column by column through write, and closes the cursor and releases the query in a finally. That is fine for single-snapshot tables like the exhibitor list or team members. Per-booth data such as exhibitorDetails needs a lookup keyed on a column, which this cannot do. So getExhibitorProfile(exhibitorId) would hand back the wrong booth.

I'll move the cursor handling into a private read helper that takes an already-bound RoomSQLiteQuery, and keep newest as a thin caller so its behaviour stays the same. Then I'll add a find method that adds a WHERE clause on the given column with one bound argument, keeps the same newest-first ordering with LIMIT 1, and reuses read. The value goes in as a bound parameter rather than being pasted into the SQL. A null value gets bindNull, but `= NULL` never matches in SQLite, so a null id simply yields an empty Maybe. Table and column names are still spliced in, so callers must pass fixed names like "exhibitorDetails" and "id". Tests should check that two cached profiles come back by their own id, that the newer row wins for a repeated id, that an unknown id completes empty, and that newest still works after the refactor.